The second home screen does almost nothing. Its loaders start threads that fetch nothing, its update handler ignores every message, and tapping a hot brand, a series, the "viewed" icon or the brand-bar button only writes a log line. Pull-to-refresh and load-more do nothing either.

The screen should show the hot brands, the level bar with its paged series, a brand's series in the popup, and recently viewed series. Each tap should lead where users expect. A failed request should show a toast and leave paging consistent. This is the app's main entry screen.

Right now HomeFragment2 is mostly a shell. Each background loader starts a thread with an empty run method, and updateDataListener only logs. The same goes for popupItemClickListener, seriesClickListener, brandLogoClickListener, iconClickListener, the brand-tab button listener, and the refresh listener's onRefresh and onLoadMore. The two image option blocks are built with classes and methods whose names (d_2, e_2, b_2 and single-letter calls) are unclear. I want them written with DisplayImageOptions.Builder and FadeInBitmapDisplayer. The settings stay the same: the placeholder for loading and for an empty URI, memory and disc caching, a 200 ms delay, and a 200 ms fade.

For data I rely on DataManager. It offers getHotBrands, getCarTypes, getCarSeries(levelId, pageIndex, pageSize), getCarSeriesOfBrand and getViewedSeries, and its network answers are null when a request fails. Each thread calls one of these and posts a Message through sendMessage. The handler then does all UI work on the main thread. I give these messages their own codes, 0x60 to 0x64, because the list already sends 41 and 42. Those two mean the car bar has scrolled off or back, and they toggle headerCarBarScroll. The codes must not collide. I keep the handler inside the fragment rather than splitting it into a separate class the way the hot-series fragment does. It touches many private fields here: hotBrands, carTypeCache, currentSeriesHolder, popupLoadingLayout, and others.

Paging is the subtle part. getCarSeriesData reads levelId and pageIndex from currentSeriesHolder before starting the thread, as finals, and sends them back in arg2 and arg1. The user may switch levels while a request is in flight. So the handler finds the holder whose levelId matches arg2 in carTypeCache and updates that holder's list, not whichever holder is current. It only refreshes the adapter when that holder is still current. If page 1 arrives, the handler clears the list first. If a page comes back null, the handler steps the holder's pageIndex back by one, but never below 1. It also completes both the refresh and the load-more indicators and shows the network-failure toast. onRefresh resets the page to 1, and onLoadMore increments it. On success the handler does not complete the indicators itself, so I need to check that updateCarSeriesAdapter ends them.

There are other edge cases. If the fragment has been detached, getActivity() returns null, and updateData should return early. When the car types arrive, the handler hides headerProgress. If the list is non-empty, it takes holder "0", gives it the first level's id, and loads its series. Brand series follow the same pattern: the handler hides popupLoadingLayout, and a null answer shows the toast. getDataCarSeriesOfBrand needs its brandId to be final for the anonymous Runnable.

For navigation, a logo's view id is set to its index in hotBrands. The logo click uses that id to look up the brand, set the popup title, clear the old series list, show the loading layout, open the popup, and fetch the brand's series. Tapping a series either in the popup or in the main list opens CarSeriesInforActivity with the CarSerie in the "CarSeries" extra, using request code 8. The popup is dismissed first. The icon opens HistoryCarSeriesActivity, and the bar button asks RaldeRoActivity to select brands_tab.

A test should cover several cases. A page tagged with a level the user has left goes into that level's cache without touching the visible adapter. A failed page 3 leaves pageIndex at 2, while a failed page 1 leaves it at 1. Page 1 replaces the list and later pages append to it. A message arriving after detach is ignored. Messages 41 and 42 toggle the fixed car bar.